The share-rejection response, like the other share and sync models, does not fill its fields from the server's JSON. Keys such as "category_user" and "change_actions" should land in categoryUser and changeActions, so that rejecting a share gives usable data and the change actions are applied locally.

RejectCategoryShareResponse marks its properties with the project's own ColumnName annotation. Gson probably ignores that annotation unless a custom naming strategy reads it, and that still needs a look. If Gson ignores it, the key "categoryId" only works because it matches the property name. The snake_case keys "category_user" and "change_actions" never bind. Gson bypasses Kotlin's constructor null checks, so those non-null properties can end up null at runtime and fail later, away from the parsing.

A global field-naming policy will not fix this, because the keys mix camelCase and snake_case in the same object. I'll put Gson's own per-field annotation on each property with the same names, so the declared names are what Gson reads. The request and response models for accept, reject, attach and detach, the table classes and SyncResponse need the same treatment so the wire names stay consistent. I should check whether anything else, such as database mapping, still reads ColumnName before I drop it. A test should deserialize a sample reject response and assert that categoryId, categoryUser and a non-empty changeActions are all filled. It should also serialize a request and check the exact key names.